The Wi‑Fi QR scan writes the scanned Wi‑Fi password to the app log, and it should not. Separately, the z‑wave scan mode should reject any code that contains "wifi" in any letter case. On devices set to some languages, such as Turkish, an upper‑case "WIFI" code can get past that check.

In `CaptureCallbacks`, the z‑wave branch lowercases the scanned text with the no‑argument `toLowerCase()` and then looks for "wifi". That call uses the device's default locale. Under a Turkish locale, an upper‑case I becomes a dotless ı, so "WIFI" does not turn into "wifi" and the rejection is skipped. Passing `Locale.ROOT` makes the case folding the same on every device. This keeps the intent stated in the comment, "any letter case". It is also a smaller change than a regex or `regionMatches`. In the Wi‑Fi QR path, `logger.i("checkWifiQr ...")` concatenates ssid, password and a length description of mac. I drop the password from that message and keep ssid and `AppUtils.describeLength(mac)`. The `WifiQrInfo` passed back in the result intent still carries the password, so nothing downstream loses it.

The wizard activity that consumes `wifi_qr_info` also has a debug line. It prints `networkInfo.password`, which there is assigned from `wifiQrInfo.mac`. I reduce that line to just the ssid as well. A test should feed "WIFI" to the z‑wave mode with the default locale set to Turkish and expect the invalid‑QR dialog. It should also check that no log output contains the password.